Two tests in UnsplashActivityTest each repeat the same three setup steps: start the local server, build an intent with a search text, and launch UnsplashActivity through Robolectric. Only the search text differs between them. The duplication makes the tests harder to read and easy to let drift apart. Each test should say only which text it searches for and what it expects to see.

Right now pullingUpAtTheEndLoadsTheNextPage and searchWithNoHitsShowsTheHint both call LocalServer.start(), build an Intent against RuntimeEnvironment.getApplication() with a "searchText" extra ("nature" in one, "qqxzv" in the other), and then call Robolectric.buildActivity(...).setup().get(). The tests differ only in that string and in what they assert afterwards. I'll move the shared steps into a private static helper in the test class that takes the search text and returns the set-up UnsplashActivity. Each test then becomes a single call followed by its own assertions.

A JUnit @Before method doesn't fit here, because the search text changes from test to test. Other tests in the class may also not want the server or the activity created for them, so that probably needs a look before adding anything class-wide. The helper keeps the exact order the tests use now, with the server started before the activity is built, so behaviour shouldn't change. Both tests already declare throws Exception, and the helper needs no checked exceptions. No production code changes. The existing assertions stay as they are and are the check: the list reaching 24 items for "nature", and the No_results hint appearing for "qqxzv".